The two remittance-report tests in CollectJobsTest each repeat the same setup before they check anything. Both answer the receivables detail for sold car 7001, answer the finance income list, open the sold-money screen, tap the first car and grab the record list on the next screen. The only part that differs between them is the income records. This duplication hides what each test is about and makes adding another income scenario tedious. Each test should state only its income records and then its checks, and the behaviour being tested should stay exactly the same.

Right now remittanceReportSumsEachOrdersPayments and remittanceReportShowsPaymentsAfterOneWithoutAnOrder each start with the same block. It answers "/car/receivables_detail" with the same JSON for car 7001 (大众朗逸, 8.5万). It answers "/pos/getFinanceIncomeListForB" with a code-1 wrapper around a list. Then it calls soldMoney(), taps R.id.listView at position 1, 0, calls next(sold), and finds R.id.elvRecord. Only the list contents differ. In one test both entries belong to order A1. In the other test the first entry has no inputted_id. Those entries are the whole subject of each test, yet they are buried inside a wrapper that repeats everything around them.

I'll pull the shared steps into a private helper in the test class. It takes the comma-joined income objects as a string, wraps them in the list JSON, performs the navigation and returns the ExpandableListView. I'll keep the Activity objects local to the helper, because neither test uses sold or report after getting the record list. The wrapper JSON has to come out identical, `{"code":1,"data":{"list":[` plus the entries plus `]}}`, so the backend answers exactly what it answered before. I'll pass raw entry text rather than structured objects, because the second test depends on an entry that simply lacks inputted_id, and a builder would tend to hide that. I won't parameterize the car detail either. Both tests use car 7001, and the helper's doc comment can say so.

The waits after setup stay in each test, because they really differ. One test awaits a group count of 1. The other awaits the income request reaching the backend and then calls App.settle(). Those waits are part of each test's own intent, so I won't move them into the helper. The order of calls inside the helper matches the old order: both answers are registered before soldMoney(), so the report's requests still find their answers.

No production code changes. The charge-rule tests get the same kind of cleanup in their own class, where a static helper registers the cost-rule answer and builds UiChargeRule for a publishid. That one is separate and doesn't affect this file. The check for this change is that both remittance tests still pass with the same assertions. One still checks the summing across A1's two payments. The other still checks that a payment without an order doesn't stop the later payments from showing. Nothing new needs asserting, since the behaviour under test is unchanged.